The card-expiry check in PaymentMethodCard casts LocalDate.now() to ReadablePartial before comparing it, and it imports that interface only for the cast. The cast does nothing useful, makes the expiry logic harder to read and adds import clutter. The expiry behaviour itself must stay exactly as it is.

Right now the expiry check builds a date from the card's expiryYear and expiryMonth, sets it to the first day of that month and adds one month. It then asks whether that date isBefore today. Today is passed as LocalDate.now() cast to ReadablePartial, and that cast is the only reason ReadablePartial is imported. LocalDate already implements that interface, so the cast looks unneeded. Passing LocalDate.now() directly should resolve to the same comparison. I still want to confirm it compiles without ambiguity.

I'll drop the cast and the import and leave everything else untouched. That covers the comment saying the card stays valid through its expiry month, and the catch block that returns true when building the date fails (for example an invalid month). A test should pin down three cases: a card expiring this month is still valid, last month's is expired, and an out-of-range month is treated as expired. Other files changing alongside this probably need their own look.